The filter view logs through a utility class referenced as `g0` with a method `l`. Nobody reading the code can tell what these calls do or at what level they log. The same unclear utility names appear in other screens of the app.

I want the filter view's logging to go through the utility library's plainly named logging call, at debug level, so the code reads clearly and matches the rest of the project. The click handling and left-list updates must behave exactly as they do now.

Right now the filter view imports `com.blankj.utilcode.util.g0` and calls `g0.l` in four places. One is in the left adapter's click callback, where it logs the clicked `DictItem`. Two are in the right adapter's callback, where it logs the item and the view's selected state. The last is in `updateLeftData`, where it logs the incoming list before refreshing the adapter. The name `g0.l` says nothing about intent or log level. That makes the class harder to maintain than it should be, even though it already uses `android.util.Log` with a `TAG` alongside it.

I'll switch the import to `LogUtils` and call `LogUtils.d` with the same arguments: the tag, the message fragments and the data. These are purely diagnostic calls. I keep them on the same library rather than folding them into `Log.d`, because `Log.d` takes a single message string. Converting would mean rebuilding each message by hand and losing the list formatting in `updateLeftData`.

Nothing else in the methods changes. The right-side toggle still clears a selected row without notifying the listener. The left click still forwards to `onLeftItemClick`, and `leftAdapter.refreshData` still runs after the copy.

Other screens use the same unclear names for logging, emptiness checks and toasts, so they probably need the matching cleanup in the same pass. Those should each be checked against their library counterparts.

There is little runtime behaviour to test here. The build must compile against the library. A UI check should confirm that left clicks still reach the listener, and that tapping a selected right row still deselects it silently.